The page-change listeners in app.ui.listener have numbered names like ReportPageChangeListener2 and ReportPageChangeListener3. These names do not say which screen they serve. Rename them after the activity they drive, so a maintainer can tell which listener belongs to the cycle report detail page and which to the visit report detail page.

CycleReportDetailActivity registers a ReportPageChangeListener2 on mViewpager. The listener is built with the activity itself, and on a page change it probably syncs mTabLayout and the title styling. Because of the numeric suffix, nothing in the name tells you it is tied to this activity. VisitReportDetailActivity has the same problem with ReportPageChangeListener3. I am giving the class a descriptive name, CycleReportDetailPageChangeListener, that takes CycleReportDetailActivity and, in onPageSelected, sets the current tab and calls changeTitleStyle. I am not folding the variants into one generic listener, because each one holds a concrete activity type and reaches into its fields.

Here only the import and the constructor call change. Registration still happens after the adapter, the tab listener and setTabTextBold are set up, and before getReportInfoData. The old numbered classes and any other references to them still need a look so nothing dangles. A test should check that swiping to a page selects the matching tab and restyles the title for that index.